Tests being written for navigation (logout, the drawer entries, the bottom bar and Back) need to open the comedy "see more" grid and tap its first video. The grid-screen test already has helpers that do this, but code outside its package cannot call them. These steps should be reusable rather than copied.

In the grid-screen test, `tapFirstVideo` clicks the grid item at index `getNumColumns()`, because the header row comes first. `seeMoreComedy` clicks `layoutSeeMore` on the third home-feed row, waits for the `SeeMoreFragmentNew` to show, and then waits until its `mGridView` holds 12 items. Both helpers are static with package-private access. The new tests probably sit in a different package from this one; at least one is in `com.seltatra.vistartv.fragments`. Those tests cannot reach these helpers.

I will make both methods `public static` and keep their bodies unchanged. That seems better than copying the header-offset click and the wait for 12 items into the new tests, because the copies could drift apart. `PlayVideoTest.playerStarts` needs the same change for the same reason. No test is needed for this change itself. The existing grid tests should still pass, and the new tests will show that the helpers can be reached from outside the package.